The message builders that turn a chat item and its attachment map into a LeanCloud message only accept attachments whose values are all non-null. Real attachments from the chat screen often carry optional fields that are null, so callers either cannot pass their maps directly or must first strip or cast them, which is error-prone and can drop fields the receiver expects. I want every builder to accept an attachment map with nullable values as it stands. Existing callers must keep compiling, and a message must reach the other side with its attributes intact.

Every builder in AVIMMessageHelper, from getTxtMessage through getRecordsMessage, takes a third parameter typed Map<String, Any>?. Each one reads the sender from attatchment?.get("id") cast to String, and most then hand the whole map to setAttrs so it travels with the message. getImgUrlMessage and getAudioMessage put together their own metadata HashMap for the file, which is a separate matter from the attachment.

The problem is the value type. Attachments built on the chat side naturally hold optional entries such as a missing nickname or an unset extra, so their type is Map<String, Any?>. Kotlin's Map is covariant in its value type. That means a Map<String, Any> can be passed where Map<String, Any?> is expected, but the reverse does not compile. A sending helper that takes Map<String, Any?>? and forwards it to these builders therefore fails to compile unless it casts or filters first.

One option is to make callers comply, either with filterValues to drop nulls or with an unchecked cast to Map<String, Any>. Filtering quietly removes keys that the receiving side may test for. A cast only hides the mismatch, and it turns into a surprise later if anything assumes non-null values. The cleaner fix is to widen the parameter on each builder to Map<String, Any?>?. Because of covariance this is source-compatible: every existing caller passing a Map<String, Any> still compiles unchanged. All builders get the same change, so the family stays uniform and the sending helper can forward any attachment without special cases.

Inside the builders, the cast attatchment?.get("id") as String already works on an Any? result, so its behaviour is the same. A null map or a missing "id" still ends in an exception, as the class comment says. I am not changing that here. setAttrs comes from Java and takes a platform-typed Map, so I expect it to accept the wider map. I still need to check that no builder does something with the attrs that assumes non-null values. The file metadata maps stay HashMap<String, Any>, since those values come from the model and are not in question.

Other parts of the project have to follow. The new sending helper takes Map<String, Any?>? and calls straight into these builders. I should search for any remaining callers, or overriding wrappers elsewhere, that declare the old Map<String, Any>? type as their own parameter and forward it. Those still compile, but they would keep narrowing what they accept, so I probably want them widened too. Call sites that pass a literal mapOf with non-null values need nothing.

A test should run the publish path end to end against the stubbed LeanCloud backend. It should open two clients, create a conversation between them, and send through the helper with an attachment that contains a null value next to a valid "id". Then it should assert that the receiver gets the message, that its from matches the attachment id, and that the attrs arrive with the non-null entries intact. Running this across a few message types, such as text, card, gif and records, confirms that the widened signature holds for the whole family. It also shows that the nullable entry does not break serialisation on the way out.